The app component's accessors are misnamed. getImageLoader hands back the sync manager, getConfigStore hands back the user preferences, getPushStore hands back the generic preferences store, and getTaskRunner answers menu-permission questions. Anyone reading a call site is misled about what it does, and mistakes come easily. Every caller should use accessor names that say what they return. Behaviour must not change.

In AppUpgradeHelper, getSyncVersion and saveSyncVersion read and write a per-user "sync_version" long. They go through getPushStore for the store and through getConfigStore().getUserId() for the key prefix. startUpgrade calls getImageLoader().startSyncWithCallback with a SyncManager.SyncCallback, so the object behind "image loader" is plainly the SyncManager. The same mismatches appear in BaseViewModel, VisitBaseViewModel, ProjectFilterProvider and UserPrefs. UserPrefs itself reaches "user_id" and its other keys through getPushStore, which tells me getPushStore is just the shared preferences store and getConfigStore is really UserPrefs. I could leave the old names and add comments, or keep the old names as deprecated aliases. But aliases keep the confusion alive, and these are internal accessors, so I'll rename them outright to getSyncManager, getUserPrefs, getPreferencesStore and getMenuPermission and move every caller over.

Key strings and default values have to stay exactly as they are. The user-id prefix concatenated with "sync_version" must produce the same key, or users would lose their stored sync version. The component interface and its implementation still need a look, and so do any callers in files I haven't updated yet, because the compiler will flag any I miss. A test should check that saveSyncVersion followed by getSyncVersion round-trips for the current user, and that it returns 0 when nothing has been saved.